The header comment of this parked file cites a dated lead decision as the authority for moving the unused DetailScreenContent kinds out. Readers cannot verify it, and it adds nothing. The comment should justify the move only by what the code itself shows.

The file holds DetailScreenContent kinds 1, 2, 4, 5 and 6, plus the three-argument constructor used by kind 1. Its opening comment already gives concrete grounds for keeping them out. No file builds DetailScreenContent with these kinds; the built kinds are 0, 3 and 7, and the comment names where each is built. Kinds 1, 4 and 6 refer to things that exist nowhere: DomainCategory.show, InsetsLayout.defaultInsets, and a colour read as a TextStyle. Nothing reaches the file. The parenthetical about a lead decision on a date is the only part that cannot be checked against the code, and it ages badly.

I will drop that parenthetical and end the clause with a colon, so the sentence runs straight into its evidence. The rest of the wording stays as it is. Other files that carry the same kind of provenance note probably need the same trim. There is nothing to test, because only a comment changes.